The list adapters built on the shared `ItemAdapter` from `app.ui4` use it inconsistently. Some pass read-only lists and others mutable copies. Constructor argument names differ from screen to screen. View configuration and click handling are wired in different ways. The how-to-pay rows also use view IDs that don't follow the `txt`/`img`/`rv` prefix style used elsewhere. Every adapter, including the how-to-pay list and its numbered step list, should use one consistent `ItemAdapter` contract and the prefixed view names. Behaviour on screen must not change. This keeps the adapters uniform and avoids the confusion that leads to build breaks.

`HowToPayAdapter` currently passes its `howToPays` list straight into `ItemAdapter` and registers row binding through `setViewConfigurator`. Each row builds a nested `HowToPayItemAdapter` from `howToPay.contents`. When `virtualAccount` is true, it shows `clVA`, sets the section title, attaches `rvDescription`, and toggles the description on click, rotating the chevron to 180 or back to 0. Otherwise it fills the plain title and list. The nested adapter numbers each step with `howToPayItems.indexOf(item) + 1`, so duplicate strings share a number.

The shared base is being settled on one shape. Items go in as a mutable list under `items`, the layout goes in as `layoutRes`, and clicks go through `itemClickListener`. The configurator becomes a property assigned with `viewConfigurator = { ... }` rather than a setter call. Both adapters here need `toMutableList()` on the lists they hand to the base, and both need the property-style configurator. I could instead keep a convenience setter on the base so callers like this one compile untouched. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove, so every caller moves. That includes the filter, COD, PPOB, referral, OVO and category adapters, and PPOB's direct `items =` assignment, which becomes `setItems`.

The how-to-pay layouts get prefixed IDs, so the bindings change with them. `titleSectionText` becomes `txtTitleSection`, `titleText` becomes `txtTitle`, `howToPayList` becomes `rvHowToPayItems`, and `chevronImage` becomes `imgChevron`. In the step row, `indexText` becomes `txtIndex` and `contentText` becomes `txtContent`. The XML for `how_to_pay_list_row` and the content-index row has to be renamed to match, and any other user of those layouts still needs a look.

One subtlety is that `toMutableList()` copies the list. The base now owns its own copy, while `HowToPayItemAdapter` still computes indices from its private `howToPayItems`. Since the adapter never replaces its items, the numbering stays as it is today.

A test should pin down a few things: the virtual-account versus default visibility, the title text in each mode, and step numbering for a list like `["a", "b", "a"]` reading "1.", "2.", "1.". It should also check that toggling flips `rvDescription` and `vLine` visibility along with the chevron rotation.